The basket FOC promo screen treats every sales detail row as a `HashMap`. The shared sales detail list is meant to hold plain `Map<String, String>` rows, the same as the to-delete sales detail list next to it. Those two assumptions now disagree, so this view model no longer lines up with the shared lists it reads and changes. It should work with any map row. Deleting a promo, replacing lines saved under a uuid, and collecting quantities for a uuid must behave exactly as they do now.

`delete()` walks `MyApplication.SALES_DETAIL_LIST` and takes each row as a `HashMap<String, String>`. It copies rows whose `promo_uuid` matches into `TO_DELETE_SALES_DETAIL_LIST`. It then walks that whole to-delete list, again typing each entry as a `HashMap`, and removes each one from the sales list. The save path uses an `Iterator<HashMap<String, String>>` to drop rows under the current uuid. The quantity pass loops with a `HashMap` variable too. The to-delete list is already created as a `Vector<Map<String, String>>`, so pulling a `HashMap` out of it no longer matches its type. The sales detail list is moving to the same `Map` element type, and `PromoOrderViewModel` is being changed to match.

The fix is to declare these locals, the iterator and the loop variables as `Map<String, String>`. I could cast each element back to `HashMap` instead. That would throw at runtime as soon as a row is some other map, and this file already builds maps as `ArrayMap`, so I am not doing that. Nothing here uses any method that only `HashMap` has. Only `get`, `add` and `remove` on the lists, and `iter.remove()` are called, so widening the type changes no behaviour. `List.remove(Object)` still matches by map equality, and that works the same across map types. The null check on `promo_uuid` stays as it is.

Other places that read `SALES_DETAIL_LIST` or `TO_DELETE_SALES_DETAIL_LIST` with `HashMap`-typed variables still need a look. A test should run `delete()` with a mix of matching and non-matching rows, including one that is not a `HashMap`. It should also check that rows with no `promo_uuid` stay, that rows under the old uuid are replaced on save, and that the quantity lookup still finds rows by uuid.